The photo grid gets confused once its slots are no longer filled from the front. Sometimes a slot is empty before a photo, or a photo sits after an empty slot. In that state:
- Tapping an add slot reports the wrong number of photos still allowed.
- Opening the viewer in display mode lands on the wrong photo.
- Adding picked photos can overwrite photos already in the grid.
- Loading a list of photos can crash when the grid is shorter than the list, and the grid does not redraw after loading.

The grid should behave correctly whatever the layout of its slots.

The container keeps `pathList`, where each entry is a real path, an empty string for an empty slot, or the `addDefaultImg` sentinel. Several places assume photos fill the list from index 0 with no gaps. In edit mode, tapping an empty or sentinel slot reports `maxCount - i` as the remaining count, so the tapped index stands in for the number of photos held. In display mode the viewer receives `getPhotos()`, which holds only real photos, but the position passed is the raw grid index. Any empty slot before the tapped photo shifts it to the wrong picture, or past the end of the list.

I will compute the remaining count as `maxCount - getPhotos().size()`. That counts the photos actually present and does not depend on where the tap lands. For the viewer position I subtract the number of empty strings in `pathList.subList(0, i)` from `i`, so the index lines up with the filtered list. This counts only exact empty strings, not nulls and not `addDefaultImg`. I assume sentinels do not come before a real photo in display mode, but that still needs a check against how the lists are built there. I could rebuild the filtered list and search it for the tapped path, but duplicate paths would make that ambiguous, so counting gaps is more direct.

`setData` currently pads only when `len > defaultNum`, and it adds `len - defaultNum` sentinels. That ties padding to `defaultNum` rather than to how long `pathList` really is. If `pathList` holds fewer than `len` entries after padding, the following `set` calls throw IndexOutOfBoundsException. The grid is also never told the data changed. I will pad up to `len` based on the current `pathList.size()`, then call `mGridAdapter.notifyDataSetChanged()`. If `pathList` is already longer than `len`, nothing is padded, and entries past `len` keep whatever they held.

In `setPhotoItems`, `currSize` is fixed before the loop so appended items are not overwritten. But a slot at `pos` that already holds a photo is overwritten. Before each placement I will step `pos` forward past slots that hold a real photo, meaning neither empty nor the sentinel. So `["", a, +]` with pos 0 and `[b, c]` becomes `[b, a, c]`. If stepping runs `pos` up to `currSize`, the existing append path takes over. The increment of `pos` after each placement is outside the lines I'm touching, so I should confirm it behaves as the example assumes.

Tests should pin down:
- the remaining count when a gap comes before the tapped slot;
- the viewer position for a photo after one or more empty slots, and for index 0;
- `setData` with a list longer than `pathList`: no exception, the adapter is notified, and a shorter list leaves trailing entries untouched;
- `setPhotoItems` filling gaps around an existing photo, and appending once the current slots are used.